The smoke-switch settings screen reaches three of its resources through the generated resource class of an outside package, `com.kc.openset`, instead of the app's own. These are the confirm button id in the rename dialog and the white title colour. The screen's build and behaviour should not hinge on that package. The screen should use the app's own resources, so that renaming a device and the title styling keep working whatever happens to that dependency.

Today `SettingSmokeSwitchActivity` refers to `com.kc.openset.R.id.tv_sure` in two places, and the two have to agree. One is the case label in the click listener's switch. The other is the id that `editNameDialog` passes to `ViewUtil.setViewListener` to find the confirm button in `dialog_device_edit_name`. The title colour comes from `com.kc.openset.R.color.white`. Everything else in the class already uses the app's `R`, the same one used for the layout and `tv_title`. So the screen quietly couples to another package's generated ids. If that package changes or goes away, this file stops compiling. If ids stop lining up across packages, the confirm click may no longer match its case. `AdapterSafety` has the same problem with `item_icon` and `white`, so I'm fixing those together.

The fix is to point all three references at the app's `R`. I'm not adding an import alias or a lookup by name. Before relying on this, I still need to check that the app's resources actually declare `tv_sure` (probably in `dialog_device_edit_name`) and a `white` colour. I also need to check that the case label still compiles as a constant in this module. Both the switch and the listener registration must use the same id, or the confirm tap falls through silently. A test should open the rename dialog, tap confirm, and confirm that the name-length check and save path run. It should also confirm that the title renders white.